The send money home screen expects its navigator as `AppNavController`. The nav graph and the neighbouring send-money screens now pass the navigation library's controller, `androidx.navigation.d`. Because of this mismatch, the controller the graph holds cannot be handed to this screen without a conversion, and the send flow does not line up with the rest of the graph. The screen should accept the same controller type as the other send-money screens, so one navigator can be passed through the whole send flow and navigation works as before.

Right now `SendMoneyHomeContent` types `navigator` as `AppNavController` in three places: the field, the constructor parameter, and the local copy in the composable body. In the body, the local is passed to `composer.j` next to the pin view model and the send-money state. Each result is combined with the non-short-circuit `|`, so every input is recorded for change detection. Elsewhere the navigator type is moving to `androidx.navigation.d`. This covers `NavGraphLambda`'s field and constructor, `SendMoneyMethodScreen`'s `$sendMoneyState`, and the casts in `ScreenContentLambda8`, including the one handed to `RequestMoneyCurrencyScreen`. This class is the odd one out, so whoever builds it has to produce an `AppNavController` where everything around it holds the library type.

I will retype all three places to `androidx.navigation.d` rather than add a cast or adapter at the call site. An adapter would keep two controller types alive and could let a wrapper and the underlying controller drift apart. Changing the declared type keeps this class consistent with its siblings. The change-detection logic stays as is, since `composer.j` only records and compares the object it is given. The name `d` is unclear, so I keep it fully qualified, as the sibling classes do.

Other code still needs a look. I have to check wherever this class is constructed, and the code below the `composer.j` chain that uses `navigator`. If any of it calls methods specific to `AppNavController`, those calls must move to what the library controller offers, or the build will catch it. Other screens probably still mention `AppNavController` and deserve a check too. Compilation is the main proof. Beyond that, a test should confirm that navigating forward and back from the send-money home screen still works. It should also confirm that passing the same navigator instance again does not count as a change for remembering.